The test helpers for the viewer, folder, transfer and share tests each keep their own copy of the search for an item's view, and the copies disagree on hidden views and leaf views. All tests should find a shown item the same way, and the helpers' numbered names should become descriptive.

Today there are four recursive searches for a view whose tag is an Item with a given name, and each behaves differently. W4Support's itemView checks for null and VISIBLE at every level, so it never descends into a hidden parent. W2Support's find has neither a null nor a visibility check. W3Support's find only matches ViewGroups, so a tagged leaf view is never returned, and it ignores visibility. W5Support's row checks isShown() only on the match. I am putting one version in StandInTest, modelled on the W4 one because it is null-tolerant and skips hidden subtrees. It refers to Item by its full name, probably because StandInTest does not import it. All four helpers then call it, and their classes get descriptive names.

This changes some edge cases. W2 and W3 callers no longer find items inside hidden containers. W3 can now match tagged leaf views. W5 loses the check that the view is attached to a window, which isShown() included. Every caller and every reference to the old class names still needs a look. A test should confirm that a tile under a GONE parent is not found, and that a visible leaf row is found.